The adapters and view holders reach for shared helpers — dp-to-pixel conversion and making a per-item copy of a list's track data — through an unclear class, `k_2`, filed under an `androidx.activity` package. Readers can't tell what `d` or `h` do. These helpers should live in the app's own clearly named utility home, so call sites read plainly.

In this shelf adapter, `onAttachedToRecyclerView` works out a three-column cell width from the screen width. It subtracts `k_2.d(20) * 2` and `k_2.d(18) * 2` and divides by 3. `onBindViewHolder` takes `k_2.h(trackData)` as the per-item track data. The same two calls repeat across many adapters and holders: collection, tag feed, read record, track list and comment view holders. The names hide their meaning, and the helpers sit in a package that isn't ours. I'm pointing every caller at the app's own `AppHelpers` object, which has descriptive names: `dpToPxInt`, which rounds the dp-to-px value to the nearest pixel, and `copyTrackData`, which copies the track data or an empty one when it is null.

The alternative is to keep `k_2` and just rename its methods. That would leave the helpers under `androidx.activity`, so I'm not doing it. I probably should check whether `k_2` has other callers before dropping it. Behaviour must stay the same. The cell width has to come out identical, and each bound item must still get its own copy, so per-item values don't leak into the list's track data. A test should pin down `dpToPxInt` rounding and that `copyTrackData(null)` returns an empty copy.